The series detail cover item does not build against the current app wiring. It imports a series detail presenter from the wrong place, and it asks for the English-content setting through an app-settings accessor that the dependency object no longer exposes. The item should compile and keep choosing the English or local category name from the user's language setting.

Today DetailSeriesCoverAdapterItem picks categoryName by asking AppDependencies.getAppSettings().isEnglishContent(). When that is true it uses the first book series' categoryNameEn, and otherwise its categoryName, both passed through orDefault. The language setting now lives on the setting manager, which AppDependencies hands out through getSettingManager(). The matching check there is isLanguageEnglish(), so I switch to that and keep the same branch. There is also a newer usePrimaryLabels() helper that is simply the negation, but calling it would flip the condition for no gain. The presenter is the store-series IDetailSeriesPresenter. I import it under the SeriesDetailPresenter alias, so the rest of the file keeps its existing references.

The fallbacks do not change: a null firstBookSeries still ends in the orDefault value. isNeedHideCategoryTextView is still derived from categoryName. Other callers of getAppSettings() or isEnglishContent() probably need the same move and still need a look. A test should set the English flag both ways and check that the matching name field is chosen, including when firstBookSeries is null.